The card-reader init path in SettingsModel's checkInitPayDevice only works for callers in the same file, and a null status message from the reader isn't accepted. The check should be reusable within the module, tolerate a missing message, and always report a non-null text.

Today CheckInitPayDeviceCallback is private and implements a function type of (CardReaderStatus?, String), so it can only serve callers in its own file and cannot take a null message. SettingsModel's checkInitPayDevice currently builds its answer inline in a lambda passed to PayCardCommonUtils.init, branching on PlatformType PAX and CLOVER. I want that logic to go through this callback instead. So the class has to become internal, and the message parameter has to be nullable, because the reader side probably can hand back null.

I'll take the parameter as String? under a new name and turn it into a local msg with orEmpty(). The log line and every place the message reaches callback can then stay as they are, and a null becomes "" rather than the text "null". I'm not narrowing it at the call site, so all callers get the same behaviour. The mapping rule doesn't change: PAX, CODE_PAY and IDTECH always report that payment is possible, and only Clover depends on the status. A test should feed a null message for each device type, assert canPay, and check that the text passed on is empty, not null.